The orders test class has some loose ends. Every test seeds a "Pay_Password" preference in the shared user setup. As far as this class goes, no test needs it, and it makes every test look as if it depends on a pay password. The screen-opening helper spells out a fully qualified controller type inline, and it has no note on why it sets a parent menu. One assertion checks that the QR dialog is closed in a roundabout way. The wanted outcome is setup that holds only the state these tests need, and assertions that read clearly.

Right now startServer starts the TestServer and stores both "userid" = "1001" and "Pay_Password" = "888888" in the user preferences before each test. The userid is what identifies the logged-in user to the screens. The pay password probably belongs to a payment flow that none of these order tests use, so I'm dropping it and keeping only the userid. If some test here does reach a screen that reads that preference, it should seed the value itself. I still need to check whether any test in the class relies on it.

The open helper builds an activity controller with the fully qualified org.robolectric.android.controller.ActivityController. I'm importing ActivityController and using the short name. I'm also adding a short comment saying that a tab's screen is hosted by its menu and that the QR dialog is shown on that menu, because otherwise the setParent call looks arbitrary. The helper's behaviour stays the same.

In the QR test, the dialog is checked after the submit click with assertTrue(!dialog.isShowing()). I'm switching to assertFalse(dialog.isShowing()), which needs the static import. It checks the same thing but reads more directly. The test should still show that the decoded QR text is "DD7002" and that the dialog is dismissed after submit.